In the contact category list, a company name that has no logo assigned keeps whatever image and scale type a previously recycled row left behind, so it can show another company's logo. Unlisted names should always get a neutral dot so rows never display the wrong logo.

Right now the bind code in ContactCategoryAdapter does an exact string switch on `item`. Each known company name sets its own mipmap logo and scale type on `holder.imageView`, but there is no fallback. Because RecyclerView reuses view holders, a row for a name that isn't listed keeps the logo and scale type from whichever item last used that holder, or shows nothing on a fresh one. That is the cause of the wrong-logo problem. It also means a small typo in a company name silently inherits a stale image.

The fix is a default branch that explicitly sets `R.drawable.ic_dot` with CENTER_INSIDE, which matches the layout's default dot. I prefer this to clearing the image before the switch because every path then sets the image exactly once. Setting the scale type matters too, because the logo cases leave FIT_CENTER or other values behind. The `ic_dot` drawable probably exists already, since the layout uses it, but that is worth confirming. A test should bind a listed name and then an unlisted name to the same holder, and assert that the second bind shows the dot with CENTER_INSIDE.